The in-game screen for breakout sessions is still written against an older set of screen, input, career, music and rendering classes. The rest of the project now uses its own engine and game APIs, including the shared options that moved to `platform.OptionsScreen`. As a result this screen does not plug into the engine's play-handler entry points, so a session cannot be loaded, ticked, drawn or controlled. Bring the screen onto the current APIs so it builds and the engine drives it. It should keep the staged level loading, paddle steering, the lower-right exit button and the key handling.

Today the screen extends `Screen` and exposes `init`, `prepare`, `load`, `start`, `update`, `render`, `onPointer` and `onKey`. It talks to `GameContext`, `GameState`, `CareerData`, `Music`, `ImageLoader`, `ScreenManager`, `ButtonTextures`, `Session` and friends. The project has probably moved to a different set of types: `platform.Assets` and `platform.ResourceLoader`, `app.graphics.GameState` for screen size and key codes, `app.draw` for sprites, and a `game` package built around `GameController`. Other screens are being repointed in the same way, for example language now comes from `platform.OptionsScreen.languageIndex`. So this class is the odd one out. I need to rename its entry points to the ones the engine calls: `getState`, `getStateFor`, `getCountFor`, `getIndexFor`, `onTick`, `resetState`, `onScreenEvent` and `onInputEvent`. Its parent becomes `EngineFlags`, and the shared exit flag becomes `EngineFlags.flagE` in place of `Screen.exitArmed`.

For setup, the order stays as the comment requires: the parameter table loads before career data is reset and reloaded. That means `Career.loadParams`, then `resetAll`, then `load`. Achievements and labels follow. The nine HUD images go through `SpriteRegistry.loadOrGet` as `Sprite` arrays. Items and actors get initialised, and the random source is set up. The seed expression stays exactly as it is, cast binding before `%`, so the comment about a range of -999 to 999 still holds.

The staged loader keeps its shape. `getStateFor` clears the sprite registry, loads renderer images and hit-effect frames, then nulls the stream and sets the stage to 0. Each successful `getCountFor` call advances one stage. Stage 0 opens the resource through `ResourceLoader.getResource`. Stage 1 builds a `WorldMap` and reads the stream. Stages 2 and 3 now hand the stream to `GameController.initScale` and `GameController.startLevel`, so those stages really do depend on the open stream, as the field comment claims. The exception path stays the same: it logs via `Log.log(16, ...)`, returns 0 and leaves `loadStage` untouched, so the next call retries the same stage.

Drawing, ticking and input map onto the controller. When `GameController.mode == 2`, entry clears the board from row 6, and then `GameState.setPlaying` runs. Ticks pass the delta to the controller. Drawing skips the exit button in the menu state. Otherwise it draws `Assets.pauseSelected` or `Assets.pause` at the screen's lower-right, depending on the flag. The pointer still steers by screen half through `paddleControl`. It arms exit when the press lands inside a corner region the size of `Assets.pause`. It converts to field coordinates using `GameRenderer.originX/originY` and the controller scale. What used to drag slider 0 now launches ball 0 toward the touch point, provided the paddle exists, the touch is above `paddle.posY` and the ball isn't stuck. I'm keeping the two-branch structure rather than collapsing it, so the change stays a mapping and not a rewrite.

For keys, the old event's pressed flag and key code become `IntBoolPair.enabled/value`. Key 8 calls `moveDeck`, with x random across the width and y set to height/3 plus a random amount below width/3. The soft-right code arms exit unless it equals soft-left. On release, an armed flag or the soft-right code opens `MainMenuScreen` through `Screen.setCurrent`. The header and comments need rewording to the new names so they don't describe methods that no longer exist.

A test should pin the stage counter: four successful calls move it from 0 to 4, and a call at 4 returns 1. It should check that a failed stage stays put, and that `getStateFor` resets the counter. For input, a press in the corner sets `flagE` and returns early. A release then switches to the main menu. A press on the right half gives -1 and the left half gives 1.